The method that decides which detail screen a post list opens is called updateTabLayout, yet it only returns a Screen and touches no tab layout. The name misleads anyone reading or overriding it. It should be renamed to say what it returns, with no change in behaviour.

Today getPageInfo in DealsFragment returns updateTabLayout(). The override picks MY_BONUS_DEAL_DETAILS when the cached index maps to PAGE_MY_BONUS_DEALS and POST_DETAILS otherwise. The base PostListFragment2 returns POST_DETAILS, ShopsNavigation returns SHOP_DETAILS, and TravelDealsFragment, which extends TabPagerFragment directly, has its own copy returning POST_DETAILS. Nothing in any of these touches a tab layout. The name is simply wrong, and it invites someone to call it expecting UI work or to put UI work inside it.

I'm renaming it to getDetailScreen everywhere at once: the base class, each override and each getPageInfo caller. An override left under the old name would quietly stop overriding. DealsFragment and ShopsNavigation carry @Override, so the compiler catches a missed one there. TravelDealsFragment has no annotation, but it is not an override, so its rename only has to match its own caller. I still need to search for other callers or subclasses of PostListFragment2. A test should confirm that DealsFragment still returns MY_BONUS_DEAL_DETAILS for the bonus page and POST_DETAILS for other indices, including one with no page.